The adapter behind the downloaded packs list is called StickerPackAdapter2. The name says nothing about what it does and is easy to confuse with StickerPackListAdapter. It should be renamed to say that it serves the downloaded packs screen. Behaviour stays as it is, and code and tests must still build.

Right now DownloadedPacksFragment keeps its adapter in a field typed StickerPackAdapter2. The fragment's background task builds that adapter once pack loading returns no error, then hands it to packList. The adapter class already states in its own doc comment that it draws the rows of the downloaded packs screen. Its name, though, reads like a second copy of StickerPackListAdapter, which shares bindPackRow with it. I'm giving it a descriptive name rather than merging the two adapters. Merging would change behaviour, because this adapter opens the pack's details screen when a row is tapped.

Every reference has to move along with the class. That covers the class and its constructor, the field and constructor call in the fragment, the doc comment on bindPackRow, and the cast in StickerPackListTest that reads columnCount. Nothing changes in behaviour. The existing test should still pass with only its cast renamed, and still check that columnCount gets set and that all the preview stickers show.